The update-user screen shows the "update successful" dialog whenever it reaches its idle state. That includes simply opening the screen or returning to idle after an error, so users are told a save succeeded when they saved nothing. The dialog should appear only after an update has actually been saved. Separately, if the first state that arrives is an error without user data, the form stays empty for good, even when the user's data loads afterwards. The form should fill from the first state that carries data, and must still never overwrite what the user has typed.

In the render code, the IdleState branch shows the progress bar hidden and the button visible. It then always opens an AlertDialogFragment. When `state.newEmail` is non-null it uses a message that names the pending address. Otherwise it uses the generic success message. Nothing checks whether a save happened, so any IdleState opens a dialog, including the first one. The state flow, judging from the branches, is that SuccessState hides the button and shows the progress bar while the update runs. After that, IdleState or Error follows. So "a save is in progress" is only known in the view as the fact that SuccessState came before.

I'll track that in the view with a `saving` field. SuccessState sets it. Error clears it. IdleState reads it into a local and clears it before deciding, and both dialog branches show only when it was set. Because the flag is cleared on read, a second IdleState after a save cannot show the dialog again. I could make the presenter put a "just saved" marker on the state instead. But the view already tracks its own rendering history with `initialized`, and keeping this local avoids touching the state classes. One edge case is view recreation: the flag starts false, so a fresh view never shows the dialog on its first IdleState. That seems right, since a dialog already shown as a fragment probably survives on its own.

For the form, `renderForm` sets `initialized = true` after the first Error or Finished state even when `value` is null. So an Error without data locks the fields empty, and a later Finished with data is ignored. I'll move the assignment inside the block that runs only when a value is present. The button label is still set each time until that point. The doc comment describing the old flag behaviour must be rewritten to match. Mode visibility keeps applying on every call.

Tests should pin down several cases. An initial IdleState shows no dialog. SuccessState followed by IdleState shows exactly one dialog, with the email variant when `newEmail` is set. SuccessState, then Error, then IdleState shows no success dialog. An Error with null value followed by a Finished with data fills the fields. A later state with different data does not overwrite edited fields.